The overlay-building code in EditorImagemMainActivity creates RelativeLayout.LayoutParams from bare numbers, `new RelativeLayout.LayoutParams(-2, -2)`, in many near-identical branches. Anyone reading it has to remember that -2 means wrap content, and a slip between -1 and -2 would go unnoticed. The same habit appears elsewhere in the app, with raw layout sizes, gravity values and popup gravity. I want these sizes written so their meaning is clear on sight. Nothing should change at runtime: every overlay view should still wrap its content in both directions, as it does today.

Every branch in this part of EditorImagemMainActivity that builds an overlay panel does the same thing. It wires the panelItemRemove button to a RemoveCallbackClickListener with a case-specific index and hides that button. It clears the background of the view found by id 2131364794. It then assigns `relLayout = new RelativeLayout.LayoutParams(-2, -2)` and calls setLayoutParams on currentView. In some branches the view is then passed to topActivity.addOverlayView when topActivity is not null. In others the code goes on to read the container's width. The literal -2 is the value of WRAP_CONTENT, so each overlay is sized to its content in both dimensions.

The trouble is readability and the risk of mistakes, not behaviour. The constructor is repeated across more than a dozen branches, at indices such as 5, 17, 27, 0, 1, 2, 3, 7, 8, 9, 11, 12, 13 and the `i == 6 ? 21 : 22` case. Seeing -2 there forces the reader to recall the framework's sentinel values. A typo to -1 would quietly switch an overlay to MATCH_PARENT and nothing in the code would flag it. Writing `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height makes the intent explicit. It also compiles to exactly the same value, because these are compile-time constants.

I am deliberately not taking the larger step the repetition invites. That would mean pulling the panelItemRemove wiring, the background clear and the layout-params creation into one helper. It would cut duplication, but it would also touch control flow in branches that differ in small ways. Some pass relLayout to addOverlayView afterwards, and a couple read container width immediately. I want a change that is obviously behaviour-neutral and easy to review, so I will only swap the constant in place and leave the structure alone. I also leave the bare resource id 2131364794 untouched, because it is a separate concern.

There are no real edge cases for the constant itself. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so qualifying it through RelativeLayout.LayoutParams works and reads naturally next to the constructor. I have to be careful to replace every -2 with WRAP_CONTENT and never with MATCH_PARENT. Both arguments stay WRAP_CONTENT, since each call site currently passes -2 twice. The relLayout variable is still the object handed to addOverlayView where that happens, so overlay placement is unaffected.

The same cleanup belongs in other places that use raw layout numbers. NavMenuView builds FrameLayout.LayoutParams(-2, -2) with gravity 17, which should become WRAP_CONTENT and Gravity.CENTER, with the import added. In MuscleSelector, the nine -1/-2 params become MATCH_PARENT/WRAP_CONTENT, and the final label's -2/-2 becomes WRAP_CONTENT in both directions. In ExerciseInfoMenuHandler, the popup gravity 8388693 equals `Gravity.BOTTOM or Gravity.END`, and that expression should be used instead. Other files probably contain similar literals and still need a look.

Because the values are identical at compile time, a test cannot observe any difference, and none is strictly needed beyond a successful build. If I add anything, it would be a small check that an overlay built through one of these branches ends up with layoutParams width and height both equal to WRAP_CONTENT. That pins the intended sizing so a future slip to MATCH_PARENT gets caught. A matching assertion that NavMenuView keeps Gravity.CENTER would cover the gravity rewrites.